The settings screen runs the saved email through URL-decoding before showing it. If the stored value is plain text, any percent sign or plus in an address gets mangled. The screen should show the email exactly as it is stored, the same way other screens read it.

In the settings fragment, the email comes from preferences with "me_twt@photoapp.example" as the default. If it differs from that default, it is passed through URLDecoder.decode with UTF-8, falling back to the default on UnsupportedEncodingException. Decoding a value that is not percent-encoded turns plus signs into spaces and can misread percent sequences. CommonTextInput does the same decoding, so it needs the same cleanup. The reliable fix is to treat the stored value as plain text and read it as-is, rather than trying to guess whether a given value was encoded. Encoding now happens only where data leaves the app. Login, for example, URL-encodes the name into mNameEncoded.

After this, the UnsupportedEncodingException import is unused here and goes. URLDecoder is still imported and probably should be checked for other uses. The "_twt@photoapp.example" check that hides mTxtEmail keeps working on the raw value. A test should pin down that an email containing a plus sign shows unchanged in both screens, and that the placeholder email still hides the field.